The helper methods in the Json utility that put one JSON value into another name their parameters obj_1 and obj_2. A reader cannot tell which is the container and which is the value being inserted without reading the cast. Callers should be able to see the roles from the signature alone, and behaviour must stay exactly as it is.

Right now addObj, addArr, addArrInObj and addArrInArr all take obj_1 and obj_2. The first is cast to the container, a JSONObject or a JSONArray, and the second is cast to the value put into it. The names hide that direction. I rename the pair to parent and child in all four methods. This is a pure rename: the casts, the put calls and the JSONException handling in addObj and addArr stay the same. So do the existing comment about uncaught ClassCastException and the odd indentation in the two array methods. I'm deliberately not changing the parameter types to JSONObject and JSONArray, even though the casts suggest it. That would change the signatures and could affect callers that pass plain Object references.

This is part of a wider pass that gives variables descriptive names, such as sections instead of data0 and fileUrl instead of groupId. Because parameter names are not part of a Java method's call signature, no caller has to change. No new test is needed beyond confirming the build compiles and that existing uses still insert the child under the parent.